The test helpers that waste time and run the main looper are duplicated and scattered. Some live in StartRun, some in ListSteps, and some are private to single test classes. Each job test reaches into whichever class happens to have the step it needs. Shared steps such as idling the looper should come from one common place, so tests stop depending on each other's classes.

Right now ClassifyJobsTest calls ListSteps.idle(500) after clicking the second tab, so that the pager can settle. Other tests import idle and centre from StartRun. SettingJobsTest keeps its own private started helper, and StartRun defines idle as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same general step lives in several places. That is probably why these test classes are coupled to ListSteps or StartRun for reasons that have nothing to do with what they test.

I'm gathering the general steps into a Steps class under base.content: idle, started and rows. The list-specific centre moves to ListSteps. In this file the only change is to import Steps and call Steps.idle(500) instead of ListSteps.idle. The wait stays at 500 ms, and the assertion that pager.getCurrentItem() is 1 stays the same. Every other caller also has to be pointed at the new homes, and the old copies removed. The test should still show the second tab's three titles after the wait.